The staff and customer screens call components through thin alias wrappers such as InfoCard and CustomerConnectedContent. Each alias only forwards to the real component, and InfoCard means different things in different places. This makes the code confusing. Call sites should use the real components directly, and the aliases should go.

In AddCustomerScreen, once a customer exists, the screen renders CustomerConnectedContent. Otherwise it renders InfoCard as the header. Both are one-line aliases in the compat layer. CustomerConnectedContent forwards to ConnectedStage, and this InfoCard forwards to ScreenHeader with the same title, onBack and subtitle. Elsewhere, InfoCard also names a StaffScreens action-button alias and a MetricCard alias with different signatures. So the name says nothing about what is drawn. I'll call ConnectedStage and ScreenHeader directly here. The arguments stay the same and in the same order, so behaviour shouldn't change. The early return and the remembered form state above it stay as they are.

The aliases get deleted, so every other caller has to move too. CustomerDetailsScreen switches to ConnectedStage. StatusCardContent switches to MetricCard, and QuickActionContent to showActionButton. The CashCollection wrapper gives way to showCashCollection, and LoadingRows to SkeletonList. Other unused wrappers can probably go as well, but each one still needs a reference check first. A test should confirm that adding a customer still swaps the form for the connected view, and that the back action fires from both states.